The ads tests hold two nearly identical copies of the code that waits for a screen's tab list to fill up. One copy serves the community home screen and the other serves the tag screen's posts tab. Each polls the fragments until the list reaches the expected row count, checks that count, and then lays the list out. Keeping two copies means a fix to the timing or layout in one can easily miss the other. I want one shared way to wait for any screen's tab list, with both test setups using it. The tests should behave exactly as they do now.

Right now `posts(int rows)` in `AdsTest` builds a `TagActivity` for the "sea" tag and then waits for the list in its own loop. The loop runs up to 240 iterations. Each iteration sleeps 25 ms, calls `idle()`, and scans the support fragment manager for a `TagTab1` whose view is present, taking `R.id.recyclerview_searchtab` from it. It stops early once the adapter reports the expected count. After the loop it asserts the count, then does two passes of `idle()`, a measure at 1080 wide and 40000 tall, and a layout at the same size, so that ad rows that have heard back are laid out again. `communityHome(...)` runs the same loop against `CommunityHomeTab` and `R.id.recyclerview_communityhometab`. Probably its tail after the assert is the same two-pass layout, given its "laid out in full" wording, but I need to confirm that before I merge the two.

The only differences between the copies are the activity, the fragment class and the list id. I'll move the body into one private static helper that takes a `FragmentActivity`, a `Class<? extends Fragment>` and a list id. It will use `tab.isInstance(fragment)` in place of the hard-coded `instanceof`. Both `CommunityHomeActivity` and `TagActivity` are probably `FragmentActivity` subclasses, because both already call `getSupportFragmentManager()`, so that parameter type covers both. This needs a `FragmentActivity` import. Each existing helper then becomes a one-line delegation. I'm keeping `communityHome` and `posts` as thin wrappers so the tests that call them don't change.

I considered a lambda that finds the list. A class plus an id fits better, because both screens follow the same fragment-holds-a-RecyclerView pattern. The behaviour has to stay exactly as it is: the same 240 × 25 ms budget and the same exit condition. It also has to keep the quirk that a later matching fragment in the manager's list overwrites an earlier one. If the list never appears, `list` stays null after the loop and the assert fails with a null pointer rather than a clean message. That was already true in both copies, and I'm leaving it unchanged.

No production code changes. The existing ad tests for both the community home and the tag posts tab are the check that the shared helper finds the right list, waits the same way and lays it out twice. They should pass unchanged.